The question paper details screen can crash or fail without any message when a request goes wrong. If the HTTP call itself is unsuccessful, or the server replies with no body, building the error message throws, so the app crashes instead of showing an error. When the request fails outright, for example on a network error, nothing happens at all and the user gets no feedback. This applies to loading the paper, adding a question, and collecting. The user should always see an error message in these cases, and the app should not crash.

The presenter subscribes to three Retrofit-backed calls: loading the paper info, adding to a paper, and adding to the collection. In each `onNext` it checks whether the response was successful, then looks at the body's code. Every error path calls `mView.showError` with `resultResponse.body()?.code!!` and, in most places, `resultResponse.body()?.msg!!`. The outer else branch handles an unsuccessful HTTP response, and for that case Retrofit's `body()` is null, so the `!!` is guaranteed to throw a NullPointerException. The inner branches can throw the same way whenever the server leaves out code or msg. Separately, each `onError` override is empty, so a thrown exception or a network failure is swallowed and the view never hears about it.

I want every path to reach `showError` with usable values. For unsuccessful HTTP responses I will use `resultResponse.code()` and `resultResponse.message()` directly. The body has nothing useful to offer there, so there is no point reading it. For successful responses where the body is missing fields, I fall back with the elvis operator: body code, otherwise the HTTP code, and body msg, otherwise the HTTP message. The fixed retry text "出现错误，请重试" stays as it is for non-200 body codes; only its code argument gets the fallback. I leave the `data!!` in the success branch of the load call alone. It sits right after a null check on `data`, so it is effectively guarded.

In `onError` I have no HTTP status, so I pass -1 as a sentinel code along with `e.message`, falling back to `e.toString()` when the message is null. An exception can have a null message, and the view expects a non-null string. I probably should confirm that the view's `showError` does not branch on the code in a way that -1 would confuse, and that it is safe to call from wherever `onError` is delivered. The existing subscription presumably observes on the main thread already, as `onNext` does.

Tests should cover each of the three calls. An unsuccessful `Response` with a null body should call `showError` with the HTTP code and message and must not throw. A successful response whose body has null code or msg should fall back to the HTTP values. A null `data` on the load call should show the error rather than an empty list. An emitted error should produce `showError(-1, ...)`, including the case where the exception's message is null.